The request block that sends a batch of tips requests still builds its request body with the old ezpm content and converter types, even though the request it fills in is already a Ktor HttpRequestBuilder. It should build the body and its type information with Ktor alone, so the ezpm layer can be retired. Each case should keep its current behaviour: a missing parameter, a ready-made payload, or an ordinary list of string maps.

Today the block is handed a Ktor HttpRequestBuilder, aliased as ActionContext, but fills it through ezpm pieces. A null param becomes DefaultInstance.Instance with a List ContentConverter built from the reflected List<Map<String, String>> type. That type falls back to null if typeOf throws. A param that is already a Payload goes out as is, with the converter cleared. Any other list gets the same List converter. Headers go through ezpm's putHeader. The same migration runs across the sibling blocks, so I want this one to match them.

My plan is to alias Ktor's types to the old names: OutgoingContent as Payload, TypeInfo as ContentConverter, and header as putHeader. That way the header calls and the branch structure stay as they are. NullBody replaces the default instance, and the converter call becomes a plain assignment to ctx.bodyType. I avoid setBody with a reified type. It would lose the explicit try/catch that leaves the KType null on reflection failure, and it would blur the Payload branch that clears the type on purpose. Assigning body and bodyType directly needs InternalAPI, so I opt in at file level. I should confirm that the Ktor version in use accepts a null KType in TypeInfo, and that NullBody behaves as the old default instance did. A test should check three cases. A null param yields NullBody with TypeInfo of List. An OutgoingContent param is passed through with a null bodyType. A plain list keeps List type info with its element type.